On the favorites screen, swiping a card towards the end does not keep it in place; it is accepted as a dismissal instead of springing back. Only a swipe towards the start is meant to remove a favorite. A swipe the other way should leave the card visible and untouched.

In Favorites, the confirmStateChange lambda for the dismiss state returns true for every value. A swipe towards the end is therefore accepted, and the card slides off and stays off, even though it probably never reaches the DeletFav call. The test in MainActivityTest already swipes right first and then checks that the count drops to 1 after the left swipe. It never checks that the right-swiped row is still on screen, so this behaviour gets through.

I could stop the swipe towards the end at the SwipeToDismiss level by limiting its directions. Returning false for DismissValue.DismissedToEnd, though, keeps the gesture refused in the same place where removal is decided, and the card springs back. On the test side, after swipeRight I wait for idle and assert that second.name is displayed, not just that it exists. That catches a row that is still in the tree but has slid off-screen.